The per-device test and reset tables in MainActivity have generic names (commandCodes, altCommandCodes, commandCodes2, commandNames, altCommandNames, initCommands). These don't say which list drives the test dialog and which drives the adjust (reset) dialog, so the wiring is easy to mix up. Give them names that say what each holds, with no change in behaviour.

In EcuSession, the branch that starts a test run takes testCode from MainActivity.altCommandCodes at index activity.requestCount. The adjust branch takes routineId from MainActivity.commandCodes at the same index. Only the comments ("test list", "adjust (reset) list") tell you that "alt" means test and plain means reset. MainActivity follows the same pattern. The test dialog builds from altCommandNames and the adjust dialog from commandNames. initCommands actually holds the test name array loaded from testNamesRes. commandCodes2 sits beside commandCodes with nothing saying what it is for.

I am renaming these to deviceTestCodes, deviceResetCodes, deviceResetNibbles, deviceTestNames, deviceResetNames and testNames. I am not adding comments beside the old names, because a comment can drift while an accurate name can't. This is a pure rename, so the sizes (0x18 and 0xC), the & 0xFF masking and the indexing all stay exactly as they are. Every reference in both files has to move together. Anything else that reads these statics still needs a look. A test should check that choosing a test entry and a reset entry still yields the same testCode and routineId.